The home screen's heart-rate card is meant to plot every heart-rate reading stored for today, but nothing holds it to that. There is concern that the chart could double its points when a card is bound again, or miss a reading recorded between the day's first and last ones, for example one that is saved later. Users would then see a heart-rate line that misstates their day. We want a check that the card's chart always shows exactly today's readings, one point each, however often the card is bound and in whatever order readings arrive.

The home screen is a `HomeFragment` whose `mRecyclerView` is backed by a `FragmentHomeItemAdapter`. The heart-rate card draws its readings into a `LineChart` with the id `mRateLineChar`. Readings are stored as `HeartRateInfoDao` rows through `DaoHelper.saveRateInfo`, keyed by a time string and a date. I have not traced whether the binding code clears the chart's old data, or whether it only picks certain rows such as the first and last of the day, so this behaviour needs a guard in any case.

I want the check at the level a user sees it. The test hosts a real `HomeFragment` in a Robolectric `FragmentActivity`, gets the adapter from the fragment's recycler view, and counts entries on the chart of the bound card. I am choosing this over a unit test of the adapter alone because it also covers how the fragment loads today's readings from the database. I rely on the existing `card(adapter, 0)` helper and `TODAY` constant in `HealthJobsTest`, and I assume the heart-rate card sits at position 0. That position is worth a second look if the order of the cards changes. A small `ratePoints` helper returns 0 when the chart has no data. Otherwise it returns the value count of the first `LineDataSet`, so a chart that is never filled fails on the count and does not throw.

The test has three steps. It saves readings at 1000 and 1200 and expects 2 points. It binds the card again and still expects 2, which catches entries that build up on an old data set. It then saves a reading at 1100, between the two, and expects 3. That catches code that draws only the ends of the day, or that appends only readings later than the last one drawn. Each `card(...)` call needs to rebind from the database, because the third count has to reflect a row saved after the fragment is set up.

No production file is touched. I need to import `LineChart`, `LineDataSet` and `HeartRateInfoDao` into the test. If the current binding fails any of these counts, that failure is the bug to fix next.